A test in GuardTest refers to the pull-to-refresh layout and its refresh state through long, fully qualified class names written inline. This clutters the test and makes it harder to read than the rest of the file. The test should read cleanly and behave exactly as it does now.

The test opens the masked goddess list and looks up the RecyclerView and the refresh layout by id. It waits until the layout's state equals RefreshState.None, triggers autoLoadMore, and then waits for the adapter to report 12 items before clicking the guard image on the first row. The SmartRefreshLayout type and the RefreshState constant are both spelled out with their full package paths inside the method. Every other type in the file, such as RecyclerView and MaskedGoddessActivity, comes in through imports.

I plan to add imports for SmartRefreshLayout and RefreshState and use the short names at the point of use. This is a readability change only, so the waits, the load-more trigger and the expected item count stay the same. I still need to check that no other class named RefreshState or SmartRefreshLayout is already imported in this file, because that would clash. No new assertions are needed. The existing test should pass exactly as before.